The DAO for the posts table is named CommentDao2. The binding that feeds LoadItemUseCase is documented and typed as a CommentDao2 factory. The name misleads anyone reading the post code. The posts DAO should be named for what it holds so the editor wiring, use cases and workers read correctly.

ProvidePostRepositoryFactory implements Factory<CommentDao2>, and its get() returns whatever EditorModule.providePostRepository hands back from the database. The interface behind that type is the posts DAO: its comment says table posts, it has insertPost, and PostDaoImpl implements it. So the only problem is the name. A type called CommentDao2 serving posts makes every provider, use case and worker factory that depends on it misleading. The same goes for accessor names such as getCommentDao on the database.

I'll rename the interface to PostDao and update this factory's doc comment, generic type and get() return type. Every consumer has to follow in the same change or the build breaks: LoadItemUseCase, DeletePostUseCase, SearchUseCase, PostRepositoryImpl, the publish and revert worker factories, and the module providers. The database accessor becomes postDao(). EditorModule.providePostRepository's return type probably needs the same update, which I still need to check. Behaviour doesn't change, so a successful compile and the existing DAO tests are the real check.